In the birthday picker dialog, changing the year or month while a late day is selected (say the 31st, then picking a 30-day month or February) can leave the day wheel pointing past the end of the new day list. That gives a wrong or broken selection. The selected day should be clamped to the last valid day of the chosen month.

When the year changes, the handler rebuilds the month wheel at birthMonth - 1 and then rebuilds the day wheel from getDaysOfMonth(birthYear, birthMonth) at index birthDay - 1. birthDay keeps its old value, so if it was 31 and the new month has fewer days, the index lands beyond the list. The month-change handler has the same flaw. Its existing guard only resets birthDay to today's date when the selection is the current year and month and birthDay exceeds getMaxDayOfMonth. In every other case an overlong day goes through unchanged.

I will clamp birthDay with Math.min against getMaxDayOfMonth(birthYear, birthMonth) in both places, right before the day wheel is filled. I'll leave the current-month guard alone and only add the clamp after it. The clamp is then a no-op when that guard has already set birthDay to today's day, which is probably within range. I still need to check that getDaysOfMonth and getMaxDayOfMonth agree on the length, especially for the current month, which may be cut at today. Tests should cover moving from the 31st to a 30-day month, from Feb 29 in a leap year to a non-leap year, and a day that is already valid staying the same.